Across the account-settings and chat navigation code, Compose's AnimatedContentScope is imported under the alias NavGraphScope. The alias reads like a navigation-graph type and hides that these destinations run inside an animated content scope. The real type name should appear everywhere so readers aren't misled.

Right now each destination composable, such as DeleteAccountDestination, ChangePasswordDestination and EditProfileDestination, is declared as an extension on NavGraphScope. That name is just an import alias for androidx.compose.animation.AnimatedContentScope. The lambda-style content classes do the same thing: their invoke operators take a NavGraphScope parameter, as in AccountSettingGraphLambda7/8/9 and ChatGraphContent. At runtime nothing is wrong. The problem is only that the name suggests a navigation concept. I'm removing just this one alias. The other aliases in these files, AlarmFilter for NavBackStackEntry and RouteController for NavHostController, are just as opaque, but cleaning them up would widen the change, so they can wait.

The fix is to import AnimatedContentScope without an alias and use it as the receiver or parameter type wherever NavGraphScope appears. The type is the same, so call sites inside the composable lambdas still resolve, and behaviour doesn't change. One name needs care: the invoke parameter in ChatGraphContent is called navGraphScope. It stays as is, because it is a parameter name rather than the alias. Other files use the alias too, so I still need a project-wide search for any remaining NavGraphScope. No behavioural test is needed; a clean compile is the real check.